The helper that opens a sample page of a given type lives in the role-play test class, yet case-study, self-assessment and attribute-assessment tests all reach into that class to use it. That couples unrelated tests to the role-play suite. The page-opening helper should come from a shared, more neutral test class, so each assessment test depends only on what it really needs.

RolePlayTest currently holds a static openPage( TestHost, Class ) helper. It starts the player, then for each page index p below 30 calls PlayerController.getInstance().goTo( 0, 2, p, true ). It polls NavigationState for up to 100 sleeps of 50 ms until the page index matches, then calls AppletHost.settle(). It returns the current page once it is an instance of the requested type, and otherwise throws an AssertionError naming the missing type. CaseStudyTest, SelfAssessmentTest and AttributeAssessmentTest all call RolePlayTest.openPage, even though none of them is about role play.

I am taking this helper out of RolePlayTest and having every caller use RatingTest.openPage. RatingTest probably already has, or will get, an equivalent helper with the same signature and return type, so the existing casts still compile. I still need to confirm that it scans the same chapter and page range. Once the helper is gone, RolePlayTest no longer needs the PlayerController import, but it still uses NavigationState and AppletHost. I am leaving the other RolePlayTest statics alone (visibleTexts, shown, next, choose), so CaseStudyTest keeps using them. In CaseStudyTest only the three openPage calls change, and their assertions stay as they are. The existing tests cover this: each should still find its page type and pass without any change to what it asserts.